After the order screen is recreated, for example on rotation, switching pages no longer reloads the order list that is actually on screen. Paying an order and then changing tabs leaves the visible list stale. Page switches should refresh the shown lists after recreation too.

Today getData always builds a fresh PaidFragment and NopayFragment and stores them in the fields, and the page listener calls refreshGold on those fields. On first launch these are the fragments the pager shows. After a recreation, though, the fragment manager restores the old fragments and the pager probably keeps displaying those restored instances. The fresh ones are never attached, so refreshGold reloads a list nobody sees.

I will keep creating new instances as the default. Then I will walk getSupportFragmentManager().getFragments() and, when a restored PaidFragment or NopayFragment is there, use it in place of the new one. That way the fields and fragmentList point at what is displayed. I am choosing this over managing fragment tags by hand because it leaves how the adapter is built alone. The recreation test should open orders, recreate through the controller, mark an order paid, move the ViewPager to page 1, and expect the paid list to grow from 4 to 5 rows.